Every network call in the app has its server address hard-coded inline. This covers the Apps Script endpoints behind the spreadsheet reads and writes, and the file host that serves the quiz and team Excel sheets. Pointing a build at a different or staging backend means editing string literals scattered across the login screen and several fragments, and it is easy to miss one. We want the two base hosts chosen once per build, in build configuration. The request paths and behaviour should stay exactly as they are, so switching environments takes no source edits.

Today the login activity builds each request from a full literal URL. getHybridPeopleDataFromSpreadSheet, the structure fetch for hybrid people, and the per-user structure check each pass a complete script URL straight into a Volley StringRequest. The three Excel download methods (readExcelFileFromTheServerAndUploadVinherQuiz, readExcelFileFromTheServerAndUploadQuiz and readExcelFileFromTheServerAndUploadTeamFHCTrade) pass complete file URLs to AsyncHttpClient.get. The same pattern repeats in MainDashboardFragment, PromotionalMaterialFragment, PreviousDetailingScoreFragment, the two daily performance fragments and SugarCampPlanningFragment. The scheme and host are welded to the path in each of these strings, so nothing separates "which server" from "which endpoint".

The URLs fall into two families: Google Apps Script macros and raw files on a file host. I plan to expose two build-time constants, BuildConfig.SHEETS_HOST and BuildConfig.FILES_HOST. Each call site then becomes the constant concatenated with the existing path and query. There is another route: a shared Java constants class, or a string resource read through getString. A constants class still needs a source edit to switch backends, so it doesn't solve the actual problem. Resources would need a Context at every call site, and the fragments would have to go through requireActivity or getString at awkward points. BuildConfig fields can be set per build type or flavor in Gradle and are plain static strings, so the call sites stay one-line changes.

The paths stay byte-for-byte as they are, including the script id segments, the action query parameters and the percent-encoded spaces in the Excel file names. The constants therefore have to hold only the scheme and host, with no trailing slash, because every path I append begins with a slash. A trailing slash in the Gradle value would produce a double slash. Apps Script may tolerate that, but I don't want to rely on it, so the values need to be written carefully. I'm only touching the host portion. Callbacks, progress dialogs, retry policies and parsing all stay as they are.

Each touched file needs an import of com.zensania.cpplanner.BuildConfig. The Gradle module config has to define both fields with buildConfigField. It probably also needs buildConfig generation turned on, since newer Android Gradle Plugin versions disable it by default. I still need to check that. If there are flavors or build types, each one needs values for both fields, or a default in defaultConfig, or the build fails at compile time. I'll also grep the rest of the project for any remaining literal script or file URLs, because other classes likely follow the same pattern.

For verification, a small unit test can check that each constant is non-empty, starts with a scheme and has no trailing slash. That catches the most likely config mistake. Where URL construction can be reached, a test should also confirm that a composed URL, such as the structure getItems endpoint, equals the string the app used before for the default build. That shows the refactor changed nothing at runtime. A manual pass should cover login, the quiz downloads and a sheet upload on a debug build.

With those checks in place, changing backends becomes a one-line Gradle edit per host instead of a hunt through activities and fragments.